Sorting attendance entries is unreliable when an entry's type is missing or does not match a priority-bearing field. Such an entry claims to be greater than anything it is compared with, in both directions, so ordering becomes inconsistent and sorting may fail outright. Entries whose priority cannot be determined should sort consistently last, after every valid entry.

Today compareTo in AttendanceViewResponse looks up each item's type string as a declared field and casts the value to CalenderDescriptionResponse to read its priority. A null priority counts as 0, and the operands are reversed so the order is descending. Any failure in either lookup, such as a null type, an unknown field name or a wrong cast, falls into the catch and returns Int.MAX_VALUE. That breaks the comparator contract. If a broken item is compared with a valid one, both a.compareTo(b) and b.compareTo(a) are positive. The sort then produces arbitrary results and can throw a contract-violation error.

I want each priority lookup to fail on its own, not the whole comparison. I will wrap each lookup in runCatching and give a failing item Int.MIN_VALUE. Because the order is descending, a broken item then sorts after every valid item, including ones with a null or negative priority. Two broken items compare equal. This keeps the results antisymmetric. The outer try/catch is kept as a fallback for other failures, so I will update its comment to match. A valid item whose priority really is Int.MIN_VALUE would tie with broken items, which is probably acceptable. Tests should mix items with a null type, an unknown type name and valid priorities. They should check that sorting completes, broken items come last, and compareTo is antisymmetric.